The BLE service is hard to read in a few places. The generic parameter of `broadcastUpdate` is just called `a`. The value that the scan callback gets from `BleUtils.getTypeCode` is stored as `sn`, though it is a type code and not a serial number. The connect logic compares the device type to a bare `3` and passes a bare `2` as the transport. These should read clearly to maintainers, with no change in behaviour.

Today `broadcastUpdate(action, a)` casts `a` to `BleVo` for `ACTION_GATT_SCAN` and to `ByteArray` for every other action. The parameter name tells nothing about what it carries, so I am renaming it to `data`, which matches the `EXTRA_DATA` key it goes into. In `onScanResult` the result of `BleUtils.getTypeCode(result, ids!!)` is named `sn`, which suggests a serial number. It is really the type code that goes into `BleVo`, so `typeCode` says what it holds. Both renames are local to the function, so I don't expect any call sites to need changes.

The connect branch checks `device!!.type == 3` and calls `connectGatt(..., 2)`. These are Android framework values: `BluetoothDevice.DEVICE_TYPE_DUAL` is 3 and `BluetoothDevice.TRANSPORT_LE` is 2. I am using the named constants rather than adding local constants, because the platform names are the ones readers will recognise. The four-argument `connectGatt` overload needs API 23. The literal version had the same requirement, so the minimum SDK does not change, though lint may now point at it more clearly. The file probably already imports `BluetoothDevice`, since `device` is that type, but I still need to check the import. Nothing is meant to change in behaviour: dual-mode devices still connect over LE and all others use the default overload. A test could mock a `BluetoothDevice` with type DUAL, check that the transport argument is LE, and check that scan broadcasts still carry the `BleVo` extra.